The sticker info provider no longer fits the style item it reads from. It still asks each style for its sticker id, model, sticker, slider flag, primary and secondary slider titles, and slider settings and content type as plain properties, none of which the style item offers any more. As a result, nothing that builds a style's sticker info (sticker, slider group, category) can be compiled or used. The provider should read the same information through what the style item offers today, so that the sticker info, sliders and caching behave exactly as before.

The provider turns a StyleItem into a StickerItem2. It populates the style's model once and points each downloaded item's owner back at it. It builds a slider group only when the style says it has sliders, otherwise it uses the shared empty StickerCommonValues. It wraps everything with the style's id, name, sticker (or SodaSticker.NULL) and the category type. Sliders come from one of three places. If the style model has slider settings they come from the downloaded sticker's slider settings, slot 0 as primary and slot 1 as secondary. If the content type is UGC_POST they come from the UGC path. Otherwise they come from the sticker's controller. Results are cached by id unless forceCreate is set, and empty results are never stored.

The trouble is the vocabulary. StyleItem now exposes its id as styleId and a single sodaSticker in place of the separate model and sticker. Whether it has sliders is hasSliderInfo(). The two slider titles come from getLeftSliderLabel() and getRightSliderLabel(). Its styleModel offers getSliderSettings() and getContentType() as functions. SodaSticker's null check is the function isNull(). Every read in the provider uses the old names, so it fails as a whole rather than in one place.

I want a straight rename, not a new adapter layer. I could add extension properties on StyleItem recreating stickerId, model, sticker, primarySlider and so on. That would keep this file untouched, but it would also leave two spellings of the same thing around and hide the fact that model and sticker have collapsed into one object. Mapping both model and sticker onto sodaSticker is the part that needs care. The populate block, the owner assignment, the isFromSliderSettings check and the downloadedSticker slider lookups all now go through sodaSticker, and so do the null guards in buildSliders and createSliderGroup. That only holds if SodaSticker itself carries isPopulated, populate, and downloadedSticker with its items and sliderSettings. I probably need to confirm that on SodaSticker rather than assume it. The left/right labels must still destructure into a title and a subtitle flag, with left meaning primary.

StickerItem2 also has to accept the constructor call the provider makes. It needs stickerId, name, sticker, values and a category, plus an isEmpty that the caching step reads. The other file gives it those, with isEmpty meaning a zero id or a null sticker. That lines up with the provider's private StyleItem.isEmpty, which I'll keep, now written as a zero styleId or a sodaSticker that is absent or reports isNull(). The cache key moves to styleId on both the lookup and the store, so they stay consistent. The filter and makeup overall sliders still fall back to the raw sticker's stickerId when the style item is absent, and still default to 70.

Edge cases I want to keep intact:
- A style whose sodaSticker is null gets SodaSticker.NULL in the item and an empty slider group, and buildSliders returns an empty list.
- getSlider(0) or getSlider(1) can be missing. Because of the plain let, it still gets paired and is then dropped by createSliderInfo.
- Unknown slider types still fall back to the MAKEUP key.
- A forceCreate call with a non-empty result still overwrites the cache entry.

Other callers of the old StyleItem names probably exist elsewhere and need the same treatment; I should search for them.

A test should check the following:
- Two lookups for the same styleId return the cached item, and forceCreate rebuilds it.
- An item with a zero id or null sticker is never cached.
- With slider settings present, slot 0 yields the left label and slot 1 the right, and isFromSliderSettings is true.
- A UGC_POST style without settings takes the UGC path.
- A style whose hasSliderInfo() is false gets the empty group.